Loading a channel list through the flow sometimes crashes instead of finishing. When the collector suspends while receiving a result, either the success list or an error, the coroutine fails on resumption with a "null cannot be cast to non-null type" error rather than completing normally. This happens across the different service variants, on both success and failure paths. A slow or dispatching collector should be able to receive the result, and the flow should then complete cleanly. Behaviour when the collector does not suspend should stay the same.

Every branch of the `when (variant)` block in `ChannelLoadCoroutine` starts by reading the collector with `this.input as FlowCollector<Any?>`, which is a non-null cast. Before each emit, the code clears the field with `this.input = null` and sets `this.label` to the resume point (3, 4, 5 or 6, depending on the branch), then calls `collector.emit(...)`. If the emit returns the suspension marker, the coroutine is later re-entered through the same `invokeSuspend`-style entry. It goes back into the same variant branch and hits the cast again at the top, before it looks at `step`.

That is the cause. On the resume after an emit, `this.input` is null on purpose, so the non-null cast throws right away. It does so even though the resumed path probably has nothing left to do but return `unit`. The failure only appears when the collector really suspends. That is why it looks intermittent and why collectors that finish in place never see it.

I want to keep clearing `this.input` before emitting. It drops the reference to the collector while the coroutine is suspended, and every emit site follows that pattern, so I don't want to change it. I could restructure each branch so the cast happens only on the `step == 0` path. But the shared local `collector` is used across several places, including the `receiver = collector` assignment in variant 0 and the mutable `var collector` in the `else` branch. Moving the read would mean reshaping each branch's control flow. The smaller fix is to make the read itself nullable (`as FlowCollector<Any?>?`) and assert non-null only where the collector is actually used: each `emit` call and the `receiver` assignment. Reading null then costs nothing on resume. A missing collector on a path that really needs to emit still fails loudly at the point of use, instead of being silently skipped.

This has to be applied in every variant branch that does the cast, not just one. That covers variant 0 (its error emit and the `receiver` hand-off), variants 3 and 4 (their success and error emits), variant 6 (whose emits return `unit` when not suspended and `suspended` otherwise), and the `else` branch (the early error emit and the final `done` emit). The `else` branch declares the collector with `var`; I keep that and only change the type. Variant 0's `receiver` stays non-null typed, so the iteration and later emits that use it need no change. Other branches between these, such as variant 5, still need a look to confirm they don't do the same non-null read on resume.

One edge case is the first entry, where `this.input` holds the real collector. There the behaviour is unchanged, because the `!!` assertions pass, so emission order and the returned values stay the same. Another is a branch that resumes at a label and then emits a second time. In that case the `!!` would fire, which is correct: it signals a real bug rather than hiding it. I also check that no path reads `collector` for anything other than emit or the `receiver` assignment. Any other use would need the same assertion to compile.

A test should collect the flow with a collector that suspends inside `emit`, for example by yielding or switching dispatcher before returning. It should assert that the flow completes and delivers exactly one result. This needs to run for both a successful response and an error response, and for each service variant that can be driven from a test. A companion test with a collector that does not suspend should confirm the same single emission, to show nothing changed on the fast path.